Barracks buildings look up and store their soldier training queue under a user-stats field name that the stats object no longer uses. The training queue for each barracks should live in the same per-item map that the rest of the code reads, so queues persist and stay consistent.

Today, in default mode, the barracks casts the entry for its userItemId from getStats().trainingQueues into a TrainingQueue. When nothing is there, it creates a new queue and puts it back so later loads find it. Other code now uses different names. The capacity manager's clearCallbacks and the capacity listener iterate getStats().soldierTrainings, and the spell factory uses spellTrainings. So the barracks would write to a map nobody else reads, or fail to compile against the stats model. Probably the stats class has renamed its maps. The fix is to point both the get and the put at soldierTrainings.

I'm keeping the lazy create-and-store behaviour and setView(this) as they are, because the comment depends on that contract. A test should check three things. Two loads with the same userItemId return the same queue instance. That queue appears in soldierTrainings. clearCallbacks then detaches its view.